The Robolectric test classes, CommandsTest among them, carry leftover imports that nothing uses: SharedPreferences, the androidx fragment classes and Robolectric itself. Formatting is also a little uneven. This adds noise and lint warnings, so the imports should go and the formatting should be consistent.

CommandsTest still imports android.content.SharedPreferences, the four androidx.fragment.app types (Fragment, FragmentActivity, FragmentManager, FragmentTransaction) and org.robolectric.Robolectric. The test body probably goes through a helper such as AppFlow and no longer refers to any of these directly. Before deleting each one I will confirm it has no remaining reference in the class, so the file still compiles. RobolectricTestRunner and ShadowToast are still in use and stay. I also want a blank line between the constant block ending in SENT and the @After close() method, to match the usual layout.

The same cleanup fits the sibling tests. MessagesTest has the same unused fragment imports and the same missing blank line before @After. Another test has an unused SharedPreferences import, and one more has an unused Instrumentation import. I am doing this by hand rather than with a blanket "optimize imports" pass, so no other ordering changes sneak in. Behaviour does not change, so no new test is needed. The existing suites should simply compile and pass as before.